In RegisterActivity, the setup comments are numbered like a checklist ("1. LOCK SWIPE", "2. SYNC PROGRESS BAR", "3. HANDLE BACK BUTTON") and partly written in shouting capitals. They should read as short, plain sentences saying what each block does, without the numbering, so the file is easier to read and keep up to date.

In onCreate, after the RegisterPagerAdapter is attached to the ViewPager2, there are three blocks. One turns off swiping with setUserInputEnabled(false). One starts on page 0 and registers an OnPageChangeCallback to drive the progress bar. One adds an OnBackPressedCallback that goes to the previous step when there is one. Each block has a numbered, capitalised comment. The numbering suggests a fixed order that the code does not depend on, and it has to be renumbered whenever a block is added or moved. The capitals make routine setup look like a warning.

I am rewording only these three comments into plain, lowercase sentences that keep the meaning: no swiping, the progress bar follows the page, back goes to the previous step. The code stays the same, so behaviour does not change and there is nothing new to test. I am leaving the inline "Start at Page 0" note as it is.